The Connect Eero signal setup screens (select eero, the instruction pages, the looking and found-retrograde screens, and the crane instruction pages) are built by helper functions that still use the old argument names of the internal content classes. Those classes now use different property names, for example stepAnimation, infoButton and analyticViewEvent, so these helpers no longer line up with them and the module breaks. The helpers should build exactly the same screens as before, with the same text, animations, markers, actions and analytics events, using the current property names.

Each helper passes named arguments to a content constructor. getConnectEeroSignalSelectEeroInternalContent builds a ConnectEeroSelectEeroInternalContent using supportedEerosTitle, unsupportedEerosTitle and viewEvent. The instruction helpers build ConnectEeroInstructionsInternalContent.InstructionsPage entries with animation, tip and viewEvent. The looking and found helpers build ConnectEeroLookingInternalContent with animation, infoButtonContent and viewEvent. The values themselves are fine: string resources, plurals, StepAnimation with the marker lists, BottomActions and the RetrogradeSetupViewEvent entries. Only the parameter names are stale.

The cause is a rename on the data classes. ConnectEeroLookingInternalContent already declares stepAnimation, infoButton and analyticViewEvent, so passing animation or infoButtonContent by name cannot resolve. The instruction page and the select-eero content probably went through the same rename. By the meaning of the values, tip maps to powerSupplyPill, because the text is the 45W power supply note. supportedEerosTitle maps to selectedEeroTitle and unsupportedEerosTitle to unsupportedEeroTitle, and I should check those names against the class definitions before relying on them.

I could add secondary constructors or deprecated alias parameters to the data classes so this file keeps compiling untouched. But then two names would exist for the same field. Generated copy() and componentN() would still use only the new names. The rename was meant to make the field names say what they hold, especially analyticViewEvent and powerSupplyPill. So I will rename the arguments here and keep the values and their order exactly as they are.

The edge cases come from fields that are optional or left out. getConnectEeroFoundRetrogradeInternalContent passes no description and no info button, so it relies on the defaults. infoButton defaults to null in ConnectEeroLookingInternalContent, and I should confirm that description has a default too. The third Retrograde instruction page and both crane pages pass no tip, so powerSupplyPill must keep a null default on InstructionsPage, or those pages will fail to build. The title argument with eeroLocation?.plus(" ") ?: "" stays the same, so a null location still gives an empty placeholder. The unsupported-eero plural still takes unsupportedEeros.size as its quantity.

In the other classes, ConnectEeroLookingInternalContent and PrepareForSetupInternalContent, analyticViewEvent is losing its override modifier. The property probably no longer lives on the StreamlinedRowInternalContent interface. Any code that reads the analytics event through that interface type, rather than the concrete class, still needs a look and may need a cast or a type check. Other builders in the project that use the old names, including previews and test fixtures, will need the same renames. I will search for viewEvent =, animation =, tip = and infoButtonContent = near these constructors.

A test should pin down the content each helper returns, not just that it compiles. It should check that every page carries the expected RetrogradeSetupViewEvent in analyticViewEvent, from ConnectEeroSelectEero through ConnectEeroCraneInstructionsSecond. It should check that each stepAnimation points at the right raw resource with the right markers. It should check that powerSupplyPill is set on the first two Retrograde instruction pages and is null on the third and on both crane pages. Finally, the unsupported-eero title should use the plural resource with a quantity equal to the list size, and the found-retrograde content should have a null infoButton.